LoginWithCodeActivity still fetches its themed resources through the getter call getCustomResources(). The new login screens (LoginActivity and SetPasswordActivity) read them through the customResources property. The code screen should use the same idiom so the login flow reads consistently and stays easy to maintain.

Right now LoginWithCodeActivity calls getCustomResources() in three places. Two are Helper.enableDisableProgressButton calls on binding.txtVerify: one in setup and one in the loading toggle, which also re-enables the button and sets its loading state. The third is an argument to a helper that builds the "did not receive code" text. The new SetPasswordActivity and LoginActivity use the Kotlin property form, customResources, for calls like Helper.editTextBackground. I want the code screen to match them.

Kotlin already maps a Java-style getter to a property, so switching to customResources should leave behaviour unchanged. I'd still check how the base activity declares it. If it has become a plain Kotlin val, the old call form would no longer compile. There is no real edge case here. Any test only needs to confirm that the verify button and the help text still get the themed styling.